The petal apothecary's renderer, and the tile and animation helpers it uses, are nearly impossible to read or maintain. The classes and methods have unclear mixed-case names that look alike. Several animation methods share one name and differ only by argument count, so it is hard to tell whether a line moves, scales, orbits, bobs or spins the items. I want these given plain, descriptive names: the apothecary tile, its progress accessor, the animation helpers and the fluid-surface renderer. The drawing and the tile's behaviour must stay exactly the same, and the existing tests must still pass.

Today AltarRenderer is a TileEntitySpecialRenderer typed on a class named BOReAliSsUteChNiCaL. That class is the petal apothecary: it takes a bucket of water plus a recipe's petals and produces the output. The renderer reads the craft progress through BorEAlISsuTeChnicAL(). It draws the fluid surface when BOreaLISSutECHNICaL().getFluid() is non-null, and it gets the item inventory through BOREALisSUtECHNicAl().getMultipleInventory(). Below a progress of 80 it animates the petals around the bowl. From 80 onward it lifts and scales the output stack in slot 16. None of these names say what they do, and the tests in ModTest reference the same unclear names.

The animation helper class makes this worst. BoReALIsSuTecHnIcAl is overloaded three ways: an eased value from a max, an eased value between a from and a to, and a world-based rotation that turns and pushes out by a radius. BorEAlissUTECHnICAl covers a vertical translate, a scale, and a world-based bob. A reader has to count arguments to tell a translate from a scale, while Java picks the overload from both the argument count and the argument types. I'll give each motion its own name: ease for the two value overloads, and translate, scale, orbit, bob and spin for the GL motions. After that, the lines in the petal loop read as intended, and a misplaced argument can no longer silently resolve to a different motion.

On the tile I'll rename the class to TilePetalApothecary and the update hook to update(boolean client). The progress accessor becomes getProgress(). I won't rename the other two accessors; I'll drop them. The extra fluid accessor only returns the same fluid field that an existing method already returns, probably getFluid from ICapacityFluid. The inventory accessor only returns inventoryComponent, which the base machine probably already exposes as getInventoryComponent. I need to check that getter on AbstractPetalRecipeMachine or its parents before removing it. Once the duplicates are gone, the InventoryComponent import on the tile is unused and can go.

The fluid surface call moves to FluidRenderer.renderSurface with the same arguments: the position, offsets, slo, shi, step and the 15728640 light value. The null check on the fluid stays. The renderer's logic is not touched. The progress thresholds of 60 and 80, every numeric constant, the push/pop order and the slot indices all stay as they are. The only thing that changes in this file is which names it calls.

Other code has to follow. ModTest looks up the renderer via ClientRegistry.RENDERERS keyed by the tile class, builds the tile through Host.place, and asserts on the progress value, so all of those references need the new names. The same pass probably covers other unclear names that the tests touch, such as the creative tab, the orechid tile and the Gaia loot entry's tick accessor. The client registration that binds the renderer to the tile class, and the block that creates the tile, need updating too. Any remaining callers of the old names will fail to compile, and I'll use that to find them.

For tests, the key assertion is that the registry maps TilePetalApothecary.class to an AltarRenderer. If that mapping breaks, the apothecary simply stops rendering. The crafting test should still show progress at 0 before water is added and should run the full craft. Ideally a render call at a progress above 60 and another at 80 or more exercises the ease, translate and scale paths. That would confirm each call reaches the motion its new name promises.